The adapter code uses confusing local names. In FriendsAdapter.bindData, the position parameter is called `i`, and the views are named `friend_Avatar`, `friedendName` and `friedendSig`. Those names are misspelled and mix naming styles, and the same names appear in sibling adapters. They should be renamed to clear, conventional camelCase so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now bindData in FriendsAdapter takes an `int i` and uses it in two places. It fetches `mData.get(i)` to build the ButtonClickListener, and it calls `getItem(i)` for the UserInfo it displays. Three of the four views it looks up by id carry a snake-case name, `friend_Avatar`, and two misspelled ones, `friedendName` and `friedendSig`. I'm renaming the parameter to `position` and the locals to `friendAvatar`, `friendName` and `friendSig`. All of these are local to the method, so nothing outside it refers to them, and the view ids, the R references and the call order stay the same. This is a pure rename, not a restructure. I'm not touching logic such as binding through both `mData.get` and `getItem`, because that would go beyond renaming.

FocusAdapter copies the same block almost word for word, and its `friedendName` is also passed to setCompoundDrawablesWithIntrinsicBounds. I'll rename there too, and make the same kind of cleanup in ArticlesAdapter and PushMessageAdapter, so that one spelling convention holds across the adapters. A compile is the real check that every usage was caught. No behavioural test is needed beyond confirming the lists still bind as before.